The play test reads the engine's performance meter through a field called "baseY2", which sounds like a screen coordinate. The engine's state fields are being renamed to say what they hold, so the test must look up the meter by its new name and keep checking the same behaviour.

While the play screen (screen 101) is up, the test runs a watcher thread. Every 5 ms it records the highest multiplier, the highest value of "baseY2", and whether notes have loaded. After the song it asserts that the final "baseY2" equals that peak minus 4 for each miss. So "baseY2" is really the meter, not a Y position. The engine is renaming many misleading fields in the same pass (displayMode to endState, clearedRows to multiplierTotal, centerY2 to horizonY, and so on). The meter field is probably renamed with them. X.getInt and X.get take the field name as a string, probably through reflection, so the compiler will not catch a stale name. The test would only break at runtime.

I am updating both uses of the name rather than keeping an alias in the engine. An alias would leave the confusing name in place. The assertion stays exactly as it is: peak meter minus 4 per miss equals the final meter, so only the lookup changes, not what is checked. "multiplier" and "comboCount" keep their names. I still need to search the other tests for any string reference to "baseY2" or to the other renamed fields.